Typing into an autofill-enabled field, such as the email box on the sign-in screen, leaves extra entries in the autofill tree as the field updates, and entries are never removed when a field leaves the screen. The tree keeps growing while users type, and the autofill service sees stale duplicates. Each field should hold exactly one entry for as long as it is shown.

Today the `Modifier.autofill` helper builds a fresh `AutofillNode` on every call, using whatever `onValueChange` it was handed. It adds that node straight to `LocalAutofillTree.current` during composition. Every keystroke in the email field triggers a recomposition, so each character probably adds another node with a new id. Nothing ever takes a node out, not even when the field is disposed. The fix is to `remember` the node, keyed on `autofillTypes`. Its `onFill` then goes through `rememberUpdatedState`, so a filled value still reaches the latest callback. Registration moves into a `DisposableEffect` keyed on the tree and the node. That effect adds the node once and removes it by id in `onDispose`. I prefer this to de-duplicating by id at insert time because the tree never gains a stale entry in the first place. If the types change, or the field leaves the composition, the old node goes away.

The regression test drives the sign-in flow until the "Forgot password?" text appears, then counts entries in the `AutofillTree`. It reaches the tree by walking the decor view for the `ViewRootForTest` and calling `getAutofillTree` through reflection. It then types into "Email", waits for the text to appear, and asserts that the count has not changed. Growth on keystrokes is exactly the bug.